ZippedEntryMap, along with other classes, calls collection helpers through scattered wrappers with unclear names, such as CollectionHelper and IndexHelper. These calls should go straight to the standard Kotlin collection functions they mirror, so the code is consistent and easier to read. Behaviour must not change.

In ZippedEntryMap, the method that pairs each parameter with its argument sizes its result list with CollectionHelper.collectionSizeOrDefault(parameters, 10). When the running index has gone negative after int overflow, it calls IndexHelper.throwIndexOverflow() and then throws null. Both helpers are thin wrappers with unclear names. Their behaviour probably matches kotlin.collections.CollectionsKt exactly: collectionSizeOrDefault gives the collection's size, or the default for a plain Iterable, and throwIndexOverflow always throws. Other files call the same sizing function through CollectionUtils2 or IterablesKt, and addAll through CollectionUtils3. So I am pointing everything at CollectionsKt directly rather than keeping yet another local alias. That also needs the CollectionsKt import here.

The trailing throw null stays, because the compiler cannot tell that throwIndexOverflow never returns. The index < 0 guard also stays as it is. Afterwards, I still need to check whether the old helper classes have any callers left before removing them. A test should pin down that the entries list still holds exactly the parameters whose arguments were supplied, in parameter order, for both a List and a non-Collection Iterable of parameters.